In MutexGate, a comment line in the unlock branch and the BuildersKt.launch call that starts DelayedDispatch run past the line length the rest of the file keeps to. I want both rewrapped to match, with no change to behaviour, so the file stays readable and passes style checks.

In the kind 0 branch, the comment about compareAndSet guarding the single unlock wraps late: its first line holds nearly the whole sentence. In the pending-counter branch, the call to BuildersKt.launch puts the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT all on one overlong line before wrapping the DelayedDispatch argument. Both overrun the width the surrounding code follows, probably the project's line limit.

The fix is to rewrap only. The comment breaks before "twice", keeping its wording. The launch call keeps the scope and context on the first line and moves CoroutineStart.DEFAULT to the continuation line with new DelayedDispatch(c, null). That matches the file's continuation indent better than giving each argument its own line. The argument order, the cast of c.scope and the assignment to c.job stay as they are, so nothing else changes and no test is needed beyond the existing build and style check.